Several presenters and use cases call stream methods by cryptic names such as Stream.n0, .D, .g and .m, so nobody can tell what the code does. The calls should use the library's readable public names (Stream.of, forEach, anyMatch, filter), with behaviour unchanged.

In CheckboxSubfilterPresenter, deselectAll runs deselectFacet over every item through Stream.n0(...).D(...). updateSelectAllState works out the apply-button visibility with Stream.n0(facets).g(FacetItem::isSelected). From how they are used, n0 builds a stream from the list, D visits every element and g tests whether any element matches. The same pattern runs through the radio and rating presenters, the cart use cases (whose calls t, n, r and d read as map, flatMap, ignoreElement and blockingGet) and a request object that imports k_2. I will not wrap or alias these calls. Calling the library's own of, forEach, anyMatch and filter keeps the semantics and makes intent obvious.

The mutation order does not change. deselectAll still mutates the shared list in place and then recomputes visibility. An empty list still gives false from anyMatch. The sibling files need the same rename, including the k_2 import. Tests should check that deselectAll clears every item and hides apply, and that selecting any single item makes apply visible.